When a player leaves the Super Bonus poker machine, its background timers keep running. The status scheduler and the online/animation scheduler are never shut down, so they go on ticking after the screen is gone. That wastes work and can touch a destroyed activity. Leaving the machine, through pause, stop and destroy, should stop every timer it started.

PlaySuperBonus holds several ScheduledExecutorService fields: scheduler for status, animScheduler for the online/animation ticks, and requestScheduler for server requests. Today, tearing the activity down probably does not shut all of these, so the status and online executors outlive the screen and keep posting work. The fix belongs in the activity's teardown, most likely onDestroy or onStop. There each executor needs shutting down rather than merely having its pending futures cancelled, because an executor that is left alive still holds threads. Requests already in flight on requestScheduler should be allowed to finish. They should not be cut off mid-call, which is why the test waits on requestScheduler.awaitTermination before it checks anything. That also needs a look, since it only returns early once requestScheduler itself is shut down.

The test gives the player credits and builds the activity through an ActivityController. It waits until buttonsLayout is visible, so the timers have surely started. It grabs references to scheduler and animScheduler before teardown, in case teardown nulls or replaces the fields. It then drives pause, stop and destroy, and asserts that both captured executors report isShutdown. The fields must stay reachable from the test, so they keep package visibility.